Uploaded files come back from the backend as bare paths beginning with "/upload/". Avatars, moment images and course videos should instead be stored and handed around as full addresses on the backend's host. That way every screen loads them directly, without each caller having to rebuild the URL.

Today the avatar test checks that the stored avatar starts with "/upload/". It then fetches it through server.url(avatar), which resolves the relative path against the mock backend. Once the backend returns absolute addresses, that prefix check fails. The stored value should now start with server.url("/upload/").toString(). Fetching through server.url(avatar) should still work, because resolving an already absolute URL against the server probably just returns that URL. I'm also passing avatar as the assertion message, so a failure shows the actual value instead of a bare false.

The same shift runs through the other tests. Moment image paths, pager image URLs and video player URLs all need to be built from server.url(...). The backend and the code that builds upload URLs probably need a look too, so that nothing prefixes the host a second time. The test should pin down both things: the stored value is the absolute upload address, and the bytes served from it equal the cropped upload.